The select-officials screen misbehaves in three ways. It can crash when Android recreates the fragment, for example on rotation or after process death. It loses its team type on recreation. Tapping the submit/close button with nothing selected does nothing and gives no feedback. Resetting the list also leaves stale deselections behind. The screen should survive recreation with its team type intact, tell the user to pick an official first, and reset cleanly.

Today SelectOfficialsFragment only has a constructor that takes teamType. The framework re-instantiates fragments through a no-argument constructor on recreation, so restoring this one probably fails with an instantiation exception. I'll add an empty public constructor. Because teamType arrives only through the constructor and not through arguments, it would come back null after recreation. So I'll write it out in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null and teamType is still null, so a value already set is never overwritten. Moving teamType into getArguments would be cleaner. However, onCreate already reads other values from the arguments, and the callers that use the String constructor would all have to change, so I'll keep that constructor. Those callers still need a look.

In the click listener, when officialsToAdd is empty, nothing happens at the moment. I'll show a long toast through AppUtils.showLongToast asking the user to select an official first. The reset block clears selectedIds and selectedOfficials but not deselectedOfficials, so earlier removals could leak into the next submit. That list gets cleared too. A test should recreate the fragment and check that teamType survives. It should also check that submitting with no selection shows the toast and does not fetch, and that a reset empties all three collections.